The transfer tests open "My places" through the query screen's "more" menu (item 4). That shortcut is not how the app actually reaches the screen. In the app, My places opens from the go-home dialog on a transfer result screen. The my-places test (save home, see it listed, go there) should get to the screen the same way, so it keeps covering the real flow and does not depend on that menu entry.

Right now myPlaceSavedListedAndGoneTo calls menu(q, 4) and then next(q), twice: once to set home and once to check that home is listed. Both calls rely on the menu's fifth entry opening My places. That is probably not a path the app offers, judging by the other entry points being trimmed alongside this, such as the account ticket tap. The path that exists starts from a result screen. Closing it through main_title_bar_close shows a dialog, and its buttonDialogSet button leads to My places. The catch is that this dialog only appears when the city info has is_go_home set to "true", and nothing in the app ever sets it. So the test has to put that value through UserApp.getInstance().putCityInfo before running a trip.

I'll add a small helper that sets the flag, runs trip(q), closes the result screen, clicks the set button on ShadowDialog.getLatestDialog() and returns the next activity. I'll use it in both places. A fresh trip each time is fine, and setting the flag again is harmless. The assertions stay the same. labelHome must show 拱北口岸广场, the toast must read "设置成功，欢迎体验“返OK”功能", and imageCompany is clicked next. The test then proves the saved place appears when My places is reached through the real dialog.